The data binding classes for our fragments get their default binding component from several different helper classes. This file uses `b.k.BindingComponentDefaults`. Others use `binding.base` or `binding.support` variants, and some call `getDefault()` where others call `getDefaultComponent()`. That inconsistency makes the bindings fragile and harder to maintain. Every binding's short `inflate` and `bind` overloads should obtain the default component from the standard AndroidX data binding library.

Right now the convenience overloads of FragmentLogoffSafeCheckBinding are the three-argument `inflate`, the one-argument `inflate` and `bind(View)`. Each forwards to its fuller sibling with `BindingComponentDefaults.getDefaultComponent()` imported from `b.k`. What that package is remains unclear. Sibling bindings such as FragmentLoginBinding import the same odd class. Others use `binding.base` or `binding.support` versions, and a couple call `getDefault()`. The classes already extend `androidx.databinding.ViewDataBinding`, so the natural single source is `DataBindingUtil.getDefaultComponent()`. I'll swap the import and the three call sites here and do the same in every other binding. Once nothing references these helper packages, they can probably be deleted, but that needs a check.

The deprecated overloads that take an explicit component stay as they are. Only the defaulting path changes. One thing to confirm is that the fuller overloads accept whatever type `DataBindingUtil.getDefaultComponent()` returns. Some siblings declare that parameter as `Object`, so that case is fine. A useful test inflates each binding through the short overloads and checks that the root view is created and the CommonModel variable can be set. A build check should also confirm that no `BindingComponentDefaults` reference remains anywhere.